Several activities, the About screen among them, store a value in a local variable only to hand it straight to a setter or return it on the next line. These single-use locals add noise. Inline them so the code is tighter, and keep behaviour exactly as it is.

In AboutActivity, the version label is built with String.format into a local named str, which is then passed to mTvVersion.setText. getVersionName copies packInfo.versionName into a local named version and returns it. Neither local does anything beyond holding the value. The cleanup in the other activities follows the same pattern: one-use locals and redundant casts are removed, plus an unused list in ChatSettingActivity and an unused import in ShareDetailsActivity. I am doing the same here so that AboutActivity matches.

I pass the format call straight to setText and return versionName directly. Everything else stays as it is, edge cases included. The app name is still joined into the format string, so a '%' in it can still break String.format, and that exception is still caught by the surrounding try. A null versionName still produces "Vnull". Both comments that describe this stay in place. The change is purely mechanical, so there is no new behaviour to test. A check that the label still reads, for example, "Chat V2.1" is enough.